The three order entries in the main menu open the order list with bare numbers 1, 2 and 3. The order-list screen checks those same bare numbers to pick the countdown and the order state. Nothing ties the two places together, so a slip on either side silently opens the wrong list. Both places should use shared, named category values.

Today `payIng`, `payEd` and `paySh` in `MainMenuFragment` pass the literals 1, 2 and 3 to `IntentUtils.startOrdersListActivity`. `OrdersListFragment` reads `mCatogory` and compares it against 0 through 3. Categories 0 and 1 start the payment countdown, and the category maps to order state 0, 10, 20 or 30, with -1 for anything else. The meaning of each number lives only in Chinese comments and a comment in the menu. I want named category values that both sides use, so I'm putting them on `OrdersListActivity` as `PRODUCT_ALL`, `PRODUCT_WP`, `PRODUCT_WS` and `PRODUCT_WR`. That activity is where the list is opened, so the constants have a natural home there. I'd rather do that than add an enum, because the value probably travels through an intent extra as an int and the fragment compares ints.

The constants must keep the existing values: ALL = 0, WP = 1, WS = 2, WR = 3. Otherwise the kind mapping and the countdown condition change behaviour. The unknown-category fallback to -1 stays as it is. The now-redundant comment in `payIng` about arguments 1, 2 and 3 still needs a look. Any other callers of `startOrdersListActivity`, or tab setup inside the activity, may still use literals and should be checked. A test should pin down that each menu entry produces the same kind as before: 10, 20 and 30. The countdown should still start only for ALL and WP.